On the song picker screen, the Done button and the back button behave identically. Both seem to end up acting like back, because confirmButton is looked up from the back button's view. A user who picks a song and taps Done gets no confirmed selection. Done should confirm the choice and return an OK result. Back should still cancel. Both paths need test coverage so they cannot collapse into one again.

In SelectAudio's setup, confirmButton and backButton are both looked up with findViewById(R.id.btn_back). Both fields therefore hold the same LinearLayout. Whichever click listener is attached last probably wins on that view, while the real Done view (R.id.btnDone) probably has no handler and does nothing. The fix is to look up confirmButton from R.id.btnDone. That matches the field's name and the layout's intent. I don't want to rework the listeners themselves. Those bodies still need a look to confirm that Done sets RESULT_OK and back sets RESULT_CANCELED. The test expects exactly that.

The test belongs in MotionMixReverseTest and drives two fresh SelectAudio instances built from the same Intent. The list adapter may be filled asynchronously, so I wait until R.id.listview has an adapter before clicking anything. Otherwise I'd be clicking into a half-initialised screen. The first instance clicks btn_back and asserts that the activity is finishing with RESULT_CANCELED. The second clicks btnDone and asserts RESULT_OK. Using two separate instances keeps one path's result code from leaking into the other's assertion. Done is tested with no song selected. If the handler needs a selection before it sets OK, the test will show that, and I'd revisit it. assertTrue needs a new import, and so does SelectAudio.